The class in app.printer2 that describes a payment or collection type (its code, its display text from getPattern, and a second char) is named LabelFormat. It is not a label format, so readers of the collections screens and the summary totals misread what it is. The type should carry a name that says it is a collection type. The rename must not change any behaviour.

Today SummaryFragment reads dataRepository.listPoints() into a List<LabelFormat>. It loops over that list and passes each point's getStartChar() to sumTotals, sumRange and sumAmounts to build the fresh, returns and row totals. The same type backs the "forma de cobro" text in ActCobro. It also backs the type filter dialogs in ActCliente and ActCobros, which prepend a '*' "all" entry. The DAO that fills it is already called CollectionTypeDao, and DatabaseFacade.findCode, findTpvPaymentMethod, listPoints and insertPrintType all go through it. So the class name is the odd one out. I am renaming the class to match the DAO rather than renaming the DAO or adding a wrapper, since the data really is a collection type.

This is a straight rename. Every import and declaration of app.printer2.LabelFormat moves to the new name, including the constructor calls that build the '*' entry. The accessors getPattern and getStartChar keep their names, and the summation logic in SummaryFragment stays as it is. The charge.findFormat and resolveStyle return types probably need updating too, and any remaining references elsewhere in the project still need checking. No new test is needed beyond a clean compile. Existing tests of the summary totals, where salesTotal plus returnsTotal equals paidTotal, should still pass unchanged.